The app's fragments still talk to the network layer through the libnet `bean2` classes, `BaseRequestsInfo2` and `BaseResponesInfo2`. The rest of the networking code is meant to converge on the plain `bean` package. The channel-list fragment, the wallet and coin-record screens and the personal-settings screen keep two parallel envelope types alive. That makes it unclear which one new code should use. These screens should build their requests and parse their responses with the `bean` base types. Their behaviour must stay the same, including the code-based handling of success, re-login and error messages.

Today `loadChannelList` in `TabDynamicFragement` creates an `ActivityHttpHelper` typed on `BaseResponesInfo2<HttpConstants.ResponeChannelListInfo>`, with a matching `TypeToken` for Gson. It installs a `ResultCallback` whose `uiDataSuccess` checks `code == 100` before building tabs. It builds the request as a `BaseRequestsInfo2` from `HttpConstants.RequestChannelListInfo` and sets `token` from the arguments. The wallet, coin-record and personal-config fragments follow the same pattern. The work is to switch each of these to `com.s.libnet.bean.BaseRequestsInfo` and `BaseResponesInfo`. The changes touch the imports, the helper's generic type, the TypeToken, the callback type and the local request variable.

I'm swapping types in place rather than adding an adapter between the two envelope families, since the call sites only use `code`, `msg`, `data`, `token` and `getJsonProperty()`. I still need to check that the `bean` classes expose those same public fields and method with the same names. I also need to check that `HttpConstants.RequestChannelListInfo` and its sibling request classes extend `BaseRequestsInfo`, probably by changing their superclass in `HttpConstants`. If not, the assignments won't compile. The TypeToken matters most. If the response class's field names or JSON mapping differ, Gson will quietly leave `code` at 0 or `data` null. Every response would then fall into the generic "msg:code" branch.

Other callers of the `bean2` types elsewhere in the app also need migrating, and a search will find them. A test should feed a canned channel-list JSON through the helper's parse path. It should assert that code 100 fills `data` and that codes 103 and 105 still raise the failed-login event. It should also check that the request's JSON still carries the token.